When the user picks an attachment in the chat screen, or dismisses the picker, the attachment bottom sheet should close itself properly. Today the sheet content is driven by an unrelated view-model reference and a plain boolean named like sheet state, so the real sheet is never hidden. Dismissal should close the modal sheet cleanly.

ModalSheetContent takes an index, a coroutine scope, a context, a view model of unclear type q1_2, the attachment list and a MutableState<Boolean> that it calls sheetState. It passes these to AttachmentPickerContent, which reaches attachmentLoader. There, after handling a possibly null uri, a coroutine runs viewModelRefresh(viewModel), and on completion MessageWriteTask(11, viewModel, sheetState) runs. Nothing in that chain touches the Material3 SheetState, so the sheet is never animated closed. The boolean is only misnamed as the sheet state. I will pass the real SheetState in place of the view model, rename the boolean to showSheet, and launch a small suspend wrapper around sheetState.hide(). MessageWriteTask then gets the SheetState and showSheet, so it can probably flip the flag once hiding finishes rather than before.

The callers that build ModalSheetContent, plus AttachmentPickerContent and MessageWriteTask, all need the new parameter order. Since the old (index, scope, context, vm, list, bool) order turns into (index, scope, context, sheetState, list, showSheet), I have to check each call site by hand. A test should check two things. First, dismissing with a null uri still hides the sheet and runs the completion task. Second, selecting a file adds it to attachmentList before the sheet closes.